The room-three view model no longer builds. Several shared components it relies on (the user manager, the beauty/face helper and the RTC view model) now expose their data through different accessors than this class uses. The class still reaches for the old property-style members and an old name for the RTC event stream. That blocks the module and every screen that uses this view model. The class should compile against the current APIs of those components. Joining the channel, reacting to RTC events and reporting mic-up analytics must behave exactly as before.

Today RoomThreeVM joins the broadcaster channel by passing faceUnityHelper.videoSourceProxy, the token and a uid parsed from visible_id (falling back to 0). It observes rtcVM.rtcEvents to react to events such as FirstRemoteVideoDecoded by subscribing to the remote broadcaster. In upMicResult, every UpMicType branch except JoinRoomUpMic reads UserManager.instance.userInfo?._id (falling back to "") and passes it with the room and medium ids to the matching BPVideo call. Those member accesses no longer resolve. The user manager now offers getUserInfo(), the helper offers getVideoSourceProxy(), and the RTC view model's flow is named rtcEvent.

The same migration is going through sibling classes. VideoVM, RoomTwoDataVM, RoomUIVM, InviteDialog, VideoCallManager and RoomDialogRepo are being moved to getUserInfo(), getMember(), getVideoSourceProxy(), getFURenderer() and the RuntimeParametersUtil getters. InviteDialog and VideoCallManager also move to the vipPrice() extension form. So the fix here is to follow the new accessors at each call site. I won't reintroduce property aliases on the shared classes, because that would leave two ways to read the same state while the rest of the codebase settles on one.

For edge cases, I need to keep the null handling exactly as it is. A missing user, or a missing or non-numeric visible_id, still gives 0 for the RTC uid. A missing user id still gives "" for the analytics calls. The UpMicType cases and their BPVideo arguments stay the same: guestUpMic takes 1 for the female click and 0 for the male click, and upMic takes 0 or 1 depending on whether a mic card is used. I'll also check that rtcEvent is the same kind of collectable flow as before, so the when-branches over RTCEvent still match without changes. The rest of this file probably has other uses of the old names that I should search for as well.

For tests, compiling is the main gate. Beyond that, a test should pin down a few things. upMicResult must forward the current user's _id, or "" when there is no user, to the right BPVideo method for each UpMicType. A FirstRemoteVideoDecoded event emitted on rtcEvent must still lead to subscribeRemoteBroadcaster with the event's uId. Joining must pass the helper's video source proxy and the parsed uid.